The test fixtures have two separate ways to make the app "forget" its state between tests. ProjectorFixture.forgetApp resets a handful of ApplicationInfo flags and a few singletons by hand. SetUpFixture.restartProcess renews a different, larger set of managers. Neither resets everything, so a test that crosses fixture boundaries can start with state left by an earlier test. An example is a walk through every screen: NFC launch, control, projector manager, set-up. There should be one complete reset that every fixture uses. The two fixtures also each carry their own copy of the dialog-text collector, and that duplicate should go.

Today forgetApp does its own reset. It puts ApplicationInfo.selectType back to SINGLE and clears projectorSelectRequested, backRequested, fromMainActivity and fromProjectorSelect. Through a private resetStatic helper it nulls ProjectorInfoManager's instance and replaces PasswordBankManager's instance with a freshly constructed one. Finally it reflects into DemoMode to set enabled to false. SetUpFixture.restartProcess renews PasswordBankManager, EwsSettingManager, CustomizeModeManager and more, but it leaves ApplicationInfo untouched. Each path covers only what its own tests happened to need. A test that runs forgetApp and then drives set-up or customize screens therefore inherits whatever those other managers held.

Rather than adding the missing managers to forgetApp and keeping two lists in step, I'll make restartProcess the single reset. I'll move the ApplicationInfo assignments to the top of restartProcess, and forgetApp will just call it. That lets resetStatic and the DemoMode reflection go from ProjectorFixture, along with the now-unused imports of ApplicationInfo, DemoMode and PasswordBankManager. One thing I still need to check is whether restartProcess's list of renewed singletons already covers ProjectorInfoManager and DemoMode. If it doesn't, forgetApp callers would lose those two resets, so they have to be added to the renew list. A renewed ProjectorInfoManager instead of a nulled one is probably equivalent for callers that go through getInstance, but that is worth confirming.

The text collector is duplicated too. SetUpFixture has a private collectText that matches ProjectorFixture's collectTexts: TextViews but not Buttons, recursing into ViewGroups. I'll make collectTexts package-private, have SetUpFixture call ProjectorFixture.collectTexts, and drop its copy together with its ViewGroup and TextView imports.

For tests, every existing caller of forgetApp and restartProcess should still pass. The main check is a single test that resets once and then walks from the NFC launch through control, the projector manager and its register form, projector and group lists, and the detail screens. It should see every screen shown without leftover state from earlier tests. Running it after the set-up tests, rather than alone, is what shows the reset is complete.